The ad tests find the shown ad's text by taking the first child of the dialog's content frame. That breaks as soon as the ad dialog's layout wraps or reorders its views. The tests should find the ad's text view by a stable id instead, so layout changes don't break them.

Right now the helper that reports the shown ad gets the latest ShadowDialog, checks that it is showing, and casts the view with android.R.id.content to a ViewGroup. It then reads the text of getChildAt(0). The interstitial test reaches the same child the same way to performClick, which simulates leaving the app through the ad. Both depend on the ad's text being the content frame's first child. The ad dialogs are probably changing in the other files so that the clickable text view carries android.R.id.text1, and that may no longer be the first child.

I'll have both places look up android.R.id.text1 directly. That also drops the ViewGroup cast. A lookup by a framework id holds up whatever wraps the view. The production dialogs need to set that id on the text view, or findViewById returns null and the tests fail. The assertions should stay the same. shownAd still returns "Adflex interstitial", and clicking the view still clears isloadInterstitials until idle() reloads the next ad.